The function that turns a loaded panorama into an asset load result lives in its own top-level class with an unclear, numbered name. It should become a clearly named part of the exhibit controller, so the panorama loading path in the Cardboard exhibit activity is easier to read and maintain.

Right now the activity chains the panorama future through Futures.transform using CardboardExhibitControllerClosure2, built from the exhibit controller and the column data. The name says nothing about what it does. It converts a PanoramaImage into a CardboardAssetLoadResult by wrapping the image in a CardboardPanoramaImage and pairing it with the AssetColumnData. I want this as a public static nested class, CardboardExhibitController.PanoramaToLoadResultFunction, implementing Guava's Function. It sits next to the result type it produces, and its name describes the conversion. I keep the constructor signature as it is, including the controller argument even though it goes unused, so the call site only changes the class name.

In the activity I swap the constructor call and drop the old import. The old closure class probably needs deleting, and any other references to it need a look. A test should check that apply pairs the given column data with a wrapped panorama.